After logging in, the push-status screen in settings shows nothing useful: the app never binds the push account or alias. Logging in should bind the account to the user's mobile number and the alias to the user id. The screen should then show the push service's answers.

Today the settings test has to write CloudPushServiceBindAccount and CloudPushServiceAddAlias by hand on the IndexActivity. Only then does SettingPushYesActivity have something to show, because nothing in the login flow ever stores those params. The real app's screen therefore shows whatever happens to be saved, or nothing. The fix belongs in LoginManageActivity's success path. There, after COMMON_USER_LOGIN_START and COMMON_USER_IS_LOGIN_LOAD are written and before IndexActivity starts, I call the cloud push service's bindAccount with commonUserMobile and addAlias with commonUserId. A small callback stores the answer under each key, and stores the error message on failure, so the screen shows something either way.

The settings test then drops its manual setParam calls and just logs in. It expects "1.13800000001\n2.1001", which assumes the test push service echoes the account and alias back as its response. That fake probably needs a look to confirm it does. The test should pin that exact text, so a missed bind call shows up as a mismatch.